On the main screen, every hardware key press is swallowed. Back correctly sends the user to the phone's home screen, but keys like volume up/down do nothing, because the activity claims them all. Only Back should be handled; other keys should reach the system as usual.

Right now MainActivity's onKeyDown starts a home intent when the key is Back, but it returns true for every key code. Anything that isn't Back is reported as handled without doing anything. That silently blocks volume and other system keys. The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown. I'd rather defer to super than return false directly, since the base activity may have its own behaviour for other keys.

The existing test in HomePageTest only checks Back, so I'm extending it and renaming it to cover both cases. For the other-keys case, a volume-up press should return false under the default handling, and it should start no activity. I check that the next started activity is null before sending Back. After that, the Back assertions still apply: it returns true and starts an ACTION_MAIN intent.